The video comment bottom sheet tracks its network requests badly. Posting a reply overwrites the handle of the comment-list request, so if a page is still loading when the user replies, that page's request can no longer be cancelled when the dialog is dismissed. Several replies in quick succession also lose track of each other. A repeated load-more can leave an older page request running. Every in-flight comment-list and reply request should be cancelled when the dialog goes away, so callbacks do not touch a dismissed dialog.

Right now the dialog holds one Disposable, mDisposable, and uses it for two different things. The paginated load assigns getCommentList to it. The reply callback assigns the setReplyCommentList subscription to the same field. On dismiss, only whatever sits in mDisposable at that moment gets disposed. So a reply posted while a page is loading drops the reference to the page request, and that request keeps running after dismiss. Its success path, which probably updates mAdapter and the paging state, can then run against a dialog that is already gone. Two quick replies have the same problem: the first one is no longer tracked.

I want to split the two kinds of work. The page load is logically a single request, so it keeps mDisposable. Before starting a new page I dispose the previous one, so an overlapping load-more can't leave a stale request running. Replies can genuinely overlap, one per comment, so a single field is the wrong shape for them. I'm putting them in a final CompositeDisposable, mReplyDisposables, and adding each reply subscription to it.

On dismiss I still dispose mDisposable, and I call clear() on the composite rather than dispose(). clear() cancels everything in the composite but leaves it usable. That matters because the field is final and the fragment instance could be shown again; a disposed composite would silently dispose any new reply added to it. The downside is that finished reply disposables stay in the composite until the next clear, which is acceptable for a dialog with a short life. A test should dismiss with both a page load and more than one reply still pending, and check that no success callback runs afterwards. It should also show the dialog again and check that a new reply still goes through.